In `BrataRex.main`, the local that holds the window is named `world`, but it is the application's JFrame, not a world or model. Readers could mistake it for game state. It should be renamed to say it is the frame. Behaviour must not change.

Right now `main` creates a `BrataRex` and stores it in a local called `world`. It then centres it with `setLocationRelativeTo(null)`, sets EXIT_ON_CLOSE, titles it "Tiny World", fixes the size at 400 by 200 with resizing off, sets a black background and shows it. `BrataRex` extends `JFrame`, so the object is the window itself. The name `world` probably comes from the title and blurs the line between the window and whatever the program draws or simulates.

I'll rename the local to `frame` and update every use in `main`. The calls, their order, their arguments and the comments stay as they are. I'm keeping the "Tiny World" title. I'm also not renaming the class, because that would reach other code. The variable is local to `main`, so nothing else has to change. There is no logic to test; a compile and a manual launch showing the same window are enough.